The auth cookies we inject into the WebView always carry a hard-coded domain. When the app's base URL is set to another host, the cookies belong to the wrong site and the web session breaks. They should follow whatever host the base-URL setting points at.

Right now AuthServiceHelper builds each cookie with Cookie.Builder, giving it name, value, a literal domain string and path "/". The literal domain is the fault. Once the base URL is overridden, the WebView loads pages from a different host, and the cookies are never sent to it. The fix is to derive the domain from the same resolution the rest of the app uses. I pass the default address through BackendUrl.of, turn the result into an HttpUrl with toHttpUrl, and take its host. That keeps the default value in one place, so no second copy of the domain string has to stay in sync. I also need the import. Taking host rather than a substring strips the scheme, any port and the path cleanly.

There is a risk. toHttpUrl throws if the resolved setting is not a valid URL, and that deserves a look. A test should check that with the setting unset the cookie domain is still the default host, and that with an override the cookie domain becomes the override's host. Other call sites probably need the same override handling. AgreementController's DI, for example, binds its own AuthApiRequests against the build config's base URL.